The billing object keeps everything private: the purchase-flow listener, the coroutine scope, the loading and consume-result streams, the product list, the connection and query steps, and the job that marks a running callback. Code elsewhere in the sku package cannot build the billing client, handle purchase results or run the start-up check without copying this logic. The purchase and setup work should be reachable from outside, and product details should be kept by product id. Order creation should accept any generic BaseActivity. The consume report should go to the server's notify-consume endpoint.

Today BillingPay is one closed object. The PurchasesUpdatedListener is a lambda inside it. When the result is OK and the purchase list is not empty, it launches a coroutine on the Main scope, shows a toast and calls consumePurchases with the loading indicator on. It stores that job in callbackJob so initAndCheck skips its own query. The billing client is built inline in billingClientLazy with enablePendingPurchases and that listener. The connect-and-query path (queryProductsWhenReady calling waitForConnection, then queryProductDetails(null)) is private as well, and so are the subjects, the recoverable error codes and productList.

The need is structural. Purchase-result handling, client setup and the start-up check are moving into their own types and top-level functions in the sku package. Those pieces need the object's state: the scope, callbackJob, the subjects, productList, consumePurchases and queryProductDetails. So I am dropping private on these rather than passing a long list of collaborators around. I am also giving the steps clearer names, makePayReady and startConnectAndRetry. The listener becomes a PurchasesUpdateListener instance held as resultNotifier. The toast-and-consume body moves into a suspend handlePurchases that the listener calls. billingClientLazy delegates to BillingSetupFunction(1) and casts the result to BillingClient. I still need to check that the setup function registers resultNotifier as the listener and keeps pending purchases enabled. Otherwise purchase results would silently stop arriving.

There is a naming trap in initAndCheck. Its job now calls a top-level initAndCheck in com.pelbemex.cn.sku. Inside the object, an unqualified call would resolve to the member and recurse forever, so I write the fully qualified name. The guard stays the same: initAndCheck still returns early while callbackJob or previewJob is running. That only holds if the new listener class keeps assigning BillingPay.callbackJob, and that is why callbackJob has to be public. The refresh path always starts a fresh makePayReady and posts the cache right away without waiting for the connection. I expose loadCacheAndPost separately so outside code can trigger the upload alone.

In consumePurchases, the consumed_yes record is written through cache.addCache instead of launching addCacheCoroutine on cache.scope here. The comment says the write runs in the cache's own scope and is not awaited. addCache probably does its own launch, but I need to confirm that, because if it blocks or suspends, consumption would wait on disk I/O. The consumed_no upload switches from uploadPurchases to notifyConsume with the same parameter list, compose and retry(2). I need to check that the API interface declares that method with the same shape.

pendingOrders is a linked map from product id to ProductDetails, which keeps insertion order. It is meant to be filled on each product details query, probably by ProductDetailsResponseHandler, and that handler still needs a look. createOrder takes BaseActivity<*, *> because BaseActivity is generic and the bare type no longer compiles against it. Callers in other modules probably need no change. billingClientLazy still runs on first access, after the object is initialised, so the ordering of productList and resultNotifier is fine.

Tests should pin down the following. An OK result with a non-empty list reaches handlePurchases and consumes with the loading subject emitting true. Null or empty lists and non-OK codes do nothing. initAndCheck does nothing while callbackJob is active, and it does not call itself. The refresh path starts a query and a cache post even when the client is not connected. startConnectAndRetry still makes up to three attempts and returns isReady after the last one. A product query fills pendingOrders keyed by product id.